PlainMessage extends the raw GeneratedMessageLite with no type arguments, and its newBuilder methods and builder-creation branch refer to a PlainMessageBuilder class. That leaves builder typing unchecked and out of step with the other message classes being updated. PlainMessage should declare its message and builder types and hand back a builder of that declared type everywhere it creates one.

Right now PlainMessage extends the raw com.google.protobuf.GeneratedMessageLite. Both newBuilder overloads cast createBuilder's result to PlainMessageBuilder, and dynamicMethod's case 4 builds a new PlainMessageBuilder(null). Because the superclass is raw, the compiler cannot tie the builder type to the message. Sibling classes such as SessionInfo, SendResultReport and FinderStat2 are moving to parameterized GeneratedMessageLite<Message, Builder> and renaming their builders, so PlainMessage should do the same. Its builder becomes SceneServiceClient, which is unclear as a name but is what the project uses.

I'll make it GeneratedMessageLite<PlainMessage, SceneServiceClient>. Both newBuilder overloads will return and cast to SceneServiceClient, and case 4 will build a SceneServiceClient. Those three places, plus the type argument, have to name the same class, or the casts in newBuilder fail at runtime. The siblings' case 4 now calls a no-arg constructor, but here I keep passing null. Whether SceneServiceClient really has a one-argument constructor that accepts null still needs a look, as does whether it extends the matching GeneratedMessageLite.Builder. Any callers that used PlainMessageBuilder by name need updating as well. A test should check that newBuilder() and newBuilder(prototype) both return a SceneServiceClient without a ClassCastException, and that building from it gives a PlainMessage.